When I open a friend's profile from the world ranking, the profile does not reliably know that they are my friend. Rows that can't tell friend status still report "not a friend", and the add/remove friend menu can end up wrong. Separately, the About screen's version and the installed package's version name should always agree.

Today `UserItemView` calls `openProfile` with `Boolean.TRUE.equals(getTag(R.id.remove_friend))`, and `LeaderBoardView.openProfile` takes a primitive boolean. So any row without the tag passes a hard `false` to the presenter. "Not tagged as a friend here" is treated as "known not to be a friend", and the profile's menu gets a wrong answer it cannot correct. I'll make the parameter a nullable `Boolean`, and have the row pass `TRUE` or `null`. An unknown status then stays unknown, and the profile can fall back to the stored friends set. `PlayersPortfolioActivity` now keeps that set current from `FriendEvent`. The presenter's `openFriendProfile` probably needs the same `Boolean` signature, and it should omit the extra for `null`. That still needs a look.

In `SocialTest` I'll click "Cleo Marsh" in the world ranking and assert that the started intent carries `FRIEND` as `Boolean.TRUE`. The about test should also pin that `AppInfo.VERSION` equals the package's `versionName`, so the shown version can't drift from the build.